The rhyme-book index screen stores its groups as plain lists of Any, which blurs that every entry in them is a book source: a 韵书 or a 词谱 series. The groups should be typed precisely, so adapters and callers can rely on that without casts or guesswork.

Right now `groups` in YunshuIndexActivity is declared as a list of entries from a title string to List<Any>. It is built from a linkedMapOf with three groups in order: qieyun, cipu, shiyun. The qieyun and shiyun lists hold YunShuType values split on `isQieyun`, and the cipu list holds BookSeries values. The two element types share nothing at the type level, so the declaration falls back to Any. Anything reading the groups, such as BookAdapter, probably has to type-check or cast each item.

I want both types to share a BookSource supertype and the field to be declared as List<BookSource>. That is better than keeping Any, and better than splitting the field into two typed fields, because the grouping and its order stay as they are. To make it work, YunShuType and BookSeries probably both need to implement BookSource, which lives in app.rhyme2. BookAdapter and other consumers still need a look so they accept the narrower type. A test should pin down that there are still three groups, in the same order, with the same members.